The database adapter's methods for reading and updating streak counters are spelled "Sreak" instead of "Streak" (fetchAllSreak, updateSreak). The misspelling has spread to every caller: the query screen, the hall-of-fame screen, the tests, and a schema comment. That makes the code harder to search and invites new callers to repeat the typo or to go hunting for a correctly spelled method that doesn't exist. The methods should carry the correct spelling everywhere. Behaviour must stay exactly the same: the same rows, ids and values are read and written.

Right now the Query activity writes its run statistics through mDbHelper.updateSreak. It passes a fixed string id and a stringified counter. The streak flags use ids "0", "1", "2", "3", "20" and "25", and each difficulty level has its own id set: 4/8/12/16 for easy, 5/9/13/17 for medium, 6/10/14/18 for rank, and 21/23/22/24 for survival. ReadStreak loads every row through fetchAllSreak into parallel title and value arrays. Both names carry the same typo, and the adapter in GeoStarDbAdapter declares them that way. This is a naming problem only. The logic is correct as it stands.

I'm doing a plain rename to fetchAllStreak and updateStreak. The other obvious option is to add correctly named methods and keep the misspelled ones as deprecated forwarders. That only makes sense when outside code depends on the old names. Here the adapter is internal to the app. The callers I know of are Query, Hof, HofTest and a comment in the adapter's onCreate, so a clean rename is simpler and leaves no duplicate API behind. I should still search the project for any other "Sreak" occurrences before I finish, in case another activity or test calls these methods. I also need to check that nothing reaches them by reflection or string lookup, though that seems unlikely.

In Query, every call keeps its arguments exactly as they are. I have to be careful not to reorder or "tidy" anything while renaming. For example, the survival case writes modeRuns to "23" and bestPoints to "22", which is out of the pattern of the other levels. That mapping has to stay, because the stored rows already depend on it. The same applies to the comment in ReadStreak saying the fixed indices need at least 26 rows in order. It is untouched and still true. The case 99 custom run branch writes nothing and stays that way.

Hof needs the same treatment. Its reset loop calls updateSreak for ids 4 up to 23, then for id 0, and its ReadStreak calls fetchAllSreak. HofTest's write helper calls updateSreak directly. The schema comment in the adapter names updateSreak alongside fetchStreak. fetchStreak is already spelled correctly and needs no change. The method bodies in the adapter stay the same: fetchAll is the same raw SELECT on DATABASE_TABLE1, and update puts the value into KEY_STVALUE for the given row.

No edge cases are involved in behaviour, because no SQL, ids or values change. The real risk is a missed call site, and the compiler will flag that as an unresolved symbol. Leftover mentions in comments or strings won't break the build, so a text search for the misspelling is the check that matters there.

On testing, the existing HofTest already uses the update method to write counters by id the way Query does at the end of a run. Once it compiles against the new name and still passes, that shows writes land on the right rows and that Hof reads them back through the renamed fetch. I don't think a new test is needed. If one is added, it should confirm that updateStreak on a given id changes only that row's value and that fetchAllStreak returns the rows in id order, since both activities rely on that.